Each test class carries its own private copy of the same main-looper polling helper, and the copies disagree: some stop after a wall-clock time limit, others after a fixed number of passes. I want one shared helper that every test uses, so that waits behave the same everywhere.

AccountLoginTest has a private waitFor that loops until the condition holds or about 10,000 ms of wall-clock time pass. Each pass idles the main looper for 100 ms and sleeps 20 ms, and at the end it asserts the condition. CartTest already has a public static waitFor built the same way, but it stops after 100 passes and declares throws Exception. Callers that only declare InterruptedException would have to widen their throws clauses to use it. I'll narrow CartTest's version to InterruptedException and raise its limit to 300 passes, which matches what PhotoSourcesTest's own copy uses. Then AccountLoginTest can static-import it and drop its private copy. The other test classes with private copies change the same way.

A pass-count limit is not the same as a wall-clock limit. It puts a fixed cap on how far the looper is advanced, so slow machines don't cut waits short, but the total wait time is not identical to before. In AccountLoginTest the Duration and BooleanSupplier imports become unused and go away. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in the file before touching them. The existing login tests should keep passing with the shared helper; that is the thing to confirm.